The order items screen depends on Kotlin synthetic view accessors, which are deprecated and being removed from the project's build setup. Once they are gone, the screen cannot reach its fee list or back button. The back-handling hook in the shared fragment base has also been renamed. As a result the screen no longer compiles against the updated base, and its back behavior is in doubt. The screen needs to build again, and tapping back or pressing back must still trigger the disclaimer flow and consume the event.

Right now `OrderItemsFragment` gets `fees` and `backButton` through the synthetic import for `fragment_order_summary`. It overrides `onBackPressed()` to call `presenter.onDisclaimerClicked()` and always return true. Because the synthetics are going away, I'll resolve both views explicitly with `findViewById` on `requireView()` against the `R` class for this module. I'm using custom getters rather than cached fields, so nothing can hold onto a stale view after the view is recreated. The cost is that each access looks the view up again, and every use sits in view-lifetime code anyway. Calling these getters before `onCreateView` returns would throw, so they must only be touched after the view exists. The base class now calls the hook `handleBackPress()`, so the override gets renamed and the back button's click handler calls it directly.

The `showDialog` override uses a bare `super.showDialog`. With the updated supertypes that call is probably ambiguous between `BaseFragment` and the view interface, so I'll qualify it as `super<BaseFragment>`. The existing comment stays accurate: `onCancel` runs right after the dialog shows. Other fragments probably need the same rename. A test should check that a back press and a tap on the back button both call `onDisclaimerClicked` and report the event as consumed.